In ColorFade.prepare, the cached DrawState.guard flag sits in a local named just "p". That name gives no hint of what the flag means, which makes the color-delta branches hard to follow. The local should have a name that says what it holds, and behavior must not change at all.

Right now prepare() reads DrawState.guard once into a final local called p. It then checks p in the red, green and blue branches. In each, a channel above 128 gets a delta of -100, and that flips to +100 when the flag is set. The logic is fine. The only problem is the one-letter name, which hides the fact that all three branches depend on the same guard flag. I'm renaming it to guard, the same name the field already has, and I'm doing the same cleanup in the other classes that cache DrawState.guard. I'll keep it as a local rather than reading DrawState.guard inline in each branch. That keeps a single read per call, so all three channels are sure to see the same value.

Every use has to be renamed: the declaration and the three if checks. Nothing else in the method changes. The origin and base-color capture stay as they are, and so do the 128 threshold and the ±100 deltas. A test should check that, for a channel above 128, the delta is -100 when guard is false and +100 when it is true, the same as it is today.